Two test classes each carry their own private copy of the code that drives the unit picker: open it from a row, tap named units, confirm, and hand the result back to the calling screen. The profile test's copy has already drifted from the registration test's. It never scrolls to the row, it always taps confirm, and it checks different things. Both tests need the same picking behaviour, so the step should exist once, in the shared test support class, and both tests should call it. A later fix to how the picker is driven then reaches every test that picks units.

At the moment `ProfileTest` has `pickManagedUnits`. It asserts that `ll_for_depet` is shown and clicks it. It checks that the next activity started for result is `SelectedMvvmActivity` and opens it through `AppTestSupport.open`. It waits until the adapter has items. For each name it resets `ClickUtils.lastClickTime` by reflection, searches `RightAllAdapter.getmData()` for the matching `ChrangeTwoChildren`, forces a 1080×20000 measure and layout, and clicks that row. Finally it always clicks `comfirm_btn` and feeds the picker's result code and intent back through `receiveResult`. `PerfaceTest` has its own `pickUnits` and `rowOf`. These do the same work in a different shape: they scroll to the row, tap confirm only when more than one name is given, and assert that the picker is finishing.

The problem is the duplication. Any change to how the picker is driven has to be made twice, and the copies already differ. The `PerfaceTest` version is the more careful one. Its `rowOf` returns null until the adapter exists and the name is present, so the await covers both "not loaded yet" and "loaded but missing". It also calls `scrollToPosition` before the forced layout, which makes `findViewHolderForAdapterPosition` less likely to return null. Its confirm rule matches how the picker seems to behave: a single pick apparently closes it directly, so confirm is needed only for several. Checking `isFinishing()` pins down that the picker actually closed before its result is handed back. I will move that version into `AppTestSupport` as public `pickUnits(Activity, View, String...)`, keeping `rowOf` and a small `tap` helper private there. Both tests will then call it.

I am choosing the `PerfaceTest` version over the profile one, rather than merging the two. The profile version's extra checks either move to the caller or get dropped. The visibility check on the row survives, because `tap` asserts `isShown()`. The explicit class-name check on the started intent is lost. If the row opened nothing, the test would fail on a null dereference instead of a clear message. I accept that in exchange for one implementation, and I will keep the `@Test` flow's own assertions intact.

`ProfileTest` picks two units, "普外科一病区" and "重症医学科". Under the shared rule confirm is still tapped, so its behaviour should not change. It passes `p.findViewById(R.id.ll_for_depet)` as the row. The debounce reset stays inside the loop, so a second tap within the debounce window is not swallowed. One thing still needs a look: `AppTestSupport` resolves `recyclerview_son` and `comfirm_btn` through `com.zenbevia.gk.R`, while the tests use `com.zenbevia.acaide.R`. I need to confirm the ids resolve to the same values in the merged resources.

Once the copies go, several imports become unused and should be dropped: in `ProfileTest` `shadowOf`, `View`, `RecyclerView`, `ClickUtils`, `RightAllAdapter`, `ChrangeTwoChildren`, `SelectedMvvmActivity`, `ShadowActivity` and `Field`, and in `PerfaceTest` the same ones except `shadowOf`, `View` and `ShadowActivity`. `AppTestSupport` gains the matching imports plus `assertTrue`. `PerfaceTest` keeps its own `tap` and its calls for the single-unit and managed-unit picks, now qualified with `AppTestSupport`.

The tests are the check. `ProfileTest` should still see the toast "亲，请选择负责单元!" before picking, then reach the dialog "修改了角色和单元需要重新审核,确认提交审核?" after accepting. That shows the picked units arrived through the returned intent. `PerfaceTest` should still show "总院-普外科一病区-普外科" in the unit field after a single pick, and must pass the managed-units step with two names. Both passing means the shared helper handles both the one-name and several-name paths.